In DeviceUuidFactory, the TelephonyManager local variable is named `tlphony`, a cramped abbreviation that reads like a typo and slows down anyone scanning the device-id logic. It should get a clear, conventional name so the fallback code is easier to follow and maintain. Behaviour must not change.

The constructor reads ANDROID_ID from Settings.Secure, then takes the TelephonyManager from the context's system services and calls getDeviceId() on it to fill device_id. The local that holds the manager is called `tlphony`. That name tells a reader little and looks like a misspelling, which matters here because the next lines fall back to device_id when android_id is empty or equals the shared value "9774d56d682e549c". I want that fallback to be easy to read.

I'll rename the local to `telephonyManager`, which matches its type and the usual Android naming. I'm not touching the other names, the odd indentation, or the missing null check on the service, to keep this a pure rename. The variable is used only on the next line, so nothing else in the method or project needs to change. No new test is called for. The existing code should build and any current tests should pass unchanged, because the device_id assignment stays the same.